Count displays run the two numbers together with no separator. This affects the room member count, the friend list quantity and the account-name length counter. A room with 1 member out of 50 reads "150", which is misleading. Each count should read as "current/limit", and the tests should check that format.

Several places build a "count out of limit" string by concatenating the two numbers directly. MemberFragment appends roomMaxMemberCount right after the spanned current count. FriendFragment's formatQuantityStr writes $quantity$quantityLimit. AccountCreateDialog sets tvLimit to the length plus maxLength, and it does so in both the focus listener and afterTextChanged. The fix is the same small one everywhere: put a "/" between the two numbers. I keep the existing span handling in MemberFragment and only prefix the appended max with the slash, so the current-count styling is untouched. Introducing a shared formatter would be a larger change than this bug needs.

The tests have to follow. The room-member test only checks startsWith("1"), which passes even with the bug. I'll tighten it to a regex of "1/" followed by digits, because the room maximum probably varies. The friend-count test expects " 1/" plus FRIEND_LIMIT. A new assertion after typing "Samira" pins the account counter to "6/24".